Several Robolectric test classes each carry their own copy of two pieces of plumbing: logging a guest in through the app's client and storing what LoginActivity stores from the 1001 reply, and driving a second player over a raw socket.io connection. ProfileScreenTest has its own login sequence, its own second-player socket and inbox queue, and its own reply-waiting loop, and these slowly drift from the copies in the other tests. The profile screen tests should use the shared login and second-player helpers, so that fixes to login or reply handling land in one place and every test logs in the same way.

Today ProfileScreenTest's setUp does the guest login by hand. It points jr.baseUrl at the harness server, takes jr.token from Settings.Secure ANDROID_ID, installs a main-looper Handler that copies messages into the test inbox, sets the guest login type, calls jr.gameClient.proceed(), reads the 1001 data through reply(1001), and stores uid, name and picture. For the second player it keeps a Socket field and a LinkedBlockingQueue, and it has an otherPlayer() method that connects with forceNew, emits LOGIN with a "di" derived from jr.token, and waits in otherReply(), which polls the queue for 10 seconds a message at a time.

The shared test helper Players already does both jobs. Players.login() sets up the client and returns the 1001 data, and Players.Other wraps its own socket with send and await. I am moving PlayingActivityTest, ChipStoreTest and DashboardTest onto Players as well, so ProfileScreenTest should not be the one class left with a private copy. I could keep the ANDROID_ID token and the hand-written otherReply, but then a fix to login or reply handling in one place would still miss this class.

Players.login() currently stores only the uid. This test and PlayingActivityTest also need name and picture, and PlayingActivityTest and ChipStoreTest need chips. So I will widen Players.login() to store uid, name, chips and picture, the way LoginActivity does. After that ProfileScreenTest can drop its own PreferenceManager calls and read uid and "un" from the returned data.

One ordering detail matters. Players.login() fetches 1001 through its own mechanism, and I expect it to install its own handler while it does so. I therefore set jr.handler to callerHandler after the login returns, not before. That way 1021 and the later replies still reach the test inbox that reply() and clickAndAwaitReply depend on, while the 1001 reply goes to Players. Whether Players leaves a handler behind still needs a look, but setting callerHandler afterwards makes that question irrelevant here.

In the seat test, other becomes a Players.Other, its uid replaces the result of otherPlayer(), and BUDDY_COUNT and CHAT are read with other.await. Players.Other.await will now run the main looper while it waits, so the app can answer what it is sent. That matters here because the CHAT and BUDDY_COUNT pushes follow actions the app must finish processing. The old blocking poll did not run the main looper. The tearDown should close other, and it must do nothing when a test never created one. I need to check that the existing @After covers this for a Players.Other field.

The existing assertions are the test's contract and should pass unchanged. Add Buddy changes to Request sent and the other player sees a count of 1. Remove Buddy brings the count back to 0. Block shows Unblock Buddy. The CHAT the other player receives has type "private", the logged-in uid, and the message "Good game". If they pass, the shared login stores what the profile screen reads, and the shared second player sees what the screen sends. The imports for Settings, IO, Socket, LinkedBlockingQueue and TimeUnit go, since nothing in this class uses them any more.